In DBTemplateTable, the code that turns a template node's reversed THS code list into a comma-separated string builds it by hand with an index loop and a separate last-element case. This is hard to read for a simple join. It should become one clear join, with the output unchanged for empty, single and multi-element lists.

Right now the code clones codesNode.getThscodes() so the node's own list keeps its order, then reverses the clone. It appends every element except the last followed by a comma into a StringBuilder, and appends the last element only if the list is not empty. The result goes into strThsCodelist. That is a join with "," as the separator, written out with a loop bound of size() - 1 and an isEmpty guard. TextUtils.join(",", inversedata) gives the same string in one call. It returns an empty string for an empty list, a single element with no comma for a one-element list, and comma-separated elements otherwise.

I keep the clone and the reverse exactly as they are, since the comment relies on the clone to protect the node's list. The TextUtils import probably needs checking in this file. A test should pin down the output for empty, single and multiple codes, and check that the node's own list keeps its original order afterwards.